Connections sometimes get stuck and never reconnect. After a connect attempt throws, the connection stays in CONNECTING, so later connect calls do nothing. After a disconnect, the connection's timer is cancelled and cannot schedule anything again. When several threads connect at once, two can both start a socket for the same connection, or get two different Connection objects for the same user. Connect, disconnect and per-user lookup should behave correctly under concurrent use and recover after failures, so the client can always connect again.

Today the connect path checks `conn.state == DISCONNECTED` and then sets it to CONNECTING as two unguarded steps. Two threads can both see DISCONNECTED and both open a socket. I'll make the check and the transition atomic under `conn.lock`, recording the result in a local flag. The slow work (building the URL, preparing config, calling connect) then runs outside the lock so other threads are not held up. The catch block only logs, so a thrown connect leaves the state at CONNECTING. The "only DISCONNECTED starts a connection" rule then blocks every later attempt. Setting the state back to DISCONNECTED in the catch fixes that, and the comment there needs to say so.

On disconnect, the code cancels and purges `conn.timer` but keeps the same object. A cancelled java.util.Timer throws IllegalStateException on any later schedule, so I'll replace it with a fresh Timer right after cancelling. That is simpler than null-checking at every place that schedules. I'm not changing the `null != conn.timer` guard.

The per-user lookup does containsKey, get and put with no guard, so two threads asking for the same new user can each create a Connection and one gets overwritten. Wrapping that block in `synchronized (connections)` makes it a single step. A ConcurrentHashMap's computeIfAbsent would also work, but it means changing the field's type, and I should first check how else the map is used. A null toUser still returns null.

Tests should cover these cases:
- Concurrent connect calls on a DISCONNECTED connection start exactly one connect.
- A connect that throws leaves the state at DISCONNECTED.
- A timer can still be scheduled after a disconnect.
- Concurrent lookups for the same user return the same Connection.